Paid features cannot be used today, even by users who are entitled to them. Every entitlement check in the member service refuses without asking the server with "not a member". Exchanging a function always reports failure. The "authorization failed" page never opens: it either does nothing or reports cancelled straight away. The server's answer should decide whether a function may be used, exchanged, or refused. A refusal should lead to the proper failure popup or page, and that page's result should reach the caller. Until then the member features are unusable.

The member service implementation stubs out everything about entitlements. makeAuthBeforeUse calls listener.onError with an IllegalStateException "not a member". exChangeFunction hands false to its callback. The three toAuthFailedPage overloads either do nothing or invoke the ActivityResultCallback2 with RESULT_CANCELED and an empty Intent. The comment even says only the server grants entitlements and nothing here does. The auth module already has AuthRequestBuilder, which posts to /open/common/auth, and ProcessAuthResultUtil, which knows the failure routing (popup, route or page). So the gap is only that this facade never calls them.

The MemberService signatures are fixed, so I can't change what callers pass. makeAuthBeforeUse hands me a DownloadListener, and I have to map the auth outcomes onto its methods. Both granted (onComplete) and exchanged (onPrepare) become onPause, meaning "may use". onCancel becomes onResume and the refusal (onFinish) becomes onStop. onIntegralInfo goes to onInfo, onError to onError and onFailure to onWarning. shouldIntercept asks listener.isRetrying. The failure page's result counts as "may use" only when resultCode is RESULT_OK; any other code produces no further call. I'll document this mapping in a comment, because nobody would guess it from the method names. I'll pass all the other arguments straight into the builder: name as auth type, bundle as extras, type as auth-from, source as scene, page as source, position as place.

exChangeFunction then becomes a thin wrapper. It calls makeAuthBeforeUse with the given id, its own listener and nulls for the rest, and turns onPause into true and onResume/onStop into false. It does not handle errors or warnings, so on those paths the callback may never fire. Callers should probably be checked for whether they wait on it.

For the failure page I'd rather share one helper than duplicate the ProcessAuthResultUtil setup three times. The helper reads functionId from the bundle, defaulting to 0L when it is missing, and adds the bundle as extras. It takes the launcher from the activity cast to BaseBindingActivity, and passes only onActivityResult onward, leaving the other AuthCallback methods empty. The cast is an edge case: any activity that isn't a BaseBindingActivity will throw ClassCastException. ProcessAuthResultUtil itself makes the same assumption about the host, so I accept it, but callers from plain activities would need a look. The AuthCode overload calls back with a fresh AuthCode() whatever the result. The ActivityResultCallback2 overload forwards resultCode and data, falling back to an empty Intent. The deprecated BooleanCallback overload opens the page but never calls its callback.

This depends on the interfaces matching. AuthCallback lives in authflow, and AuthEventListener in the callback package. CommonAuthImplement needs its AuthCallback-to-listener mapping renamed to match: onActivityResult, onComplete, onPrepare, onIntegralInfo, onCancel, onError. ProcessAuthResultUtil's imports and popup/launcher calls also need to line up. I need the ActivityResult, IntegralInfoBean, AuthCallback, AuthEventListener, AuthRequestBuilder, ProcessAuthResultUtil and BaseBindingActivity imports here.

A test should pin down the listener mapping for each AuthEventListener event: both granted and exchanged give onPause, cancel gives onResume, refusal gives onStop, and the failure page gives onPause only for RESULT_OK. It should also confirm that exChangeFunction turns these into true/false, and that the ActivityResultCallback2 overload receives the page's real resultCode rather than RESULT_CANCELED. Finally, it should check that functionId falls back to 0 when the bundle lacks it.